The joke screen no longer fits the reworked shared content-screen base that the news screens now use. That base has renamed the current item and its document id, replaced the old tab type used for the bottom bar, and made some hooks public. As a result, the joke screen fails to build. It should work again against the new base and behave as before. It should still show the joke's summary and comment count, load its comments, mark the item read, and report the current document to the data centre. It should keep the same bottom-bar tabs in the same order.

Today the joke screen reads and writes a `newsData` field and passes `newsId` to `DataCenter.setCurrentNews`. Its bottom-bar tabs are built from `TabType`. It overrides `createContentView` and `onFontSizeChanged` as protected. The shared comment activity now holds the item on screen as `currentNews` and its id as `docId`. The sibling news screen overrides both hooks as public and returns `ContentTab` arrays from `getPrimaryTabs` and `getSecondaryTabs`. So the base probably declares those hooks public now. Java will not let an override narrow visibility, so the joke screen has to widen both to public. The old field and type names no longer resolve either.

I could keep a private `newsData` in the joke screen and copy it across, but that would leave two sources of truth. Anything in the base that reads `currentNews` would see null. So I switch every use to the inherited `currentNews` and `docId`. That includes the two static accessors `getNews` and `getNewsItem`, which other classes probably call. They keep their signatures and now return `currentNews`.

The logic in `onNewsLoaded` stays as it is. The item is taken from `newsList` only when `newsIndex` is at least 0 and below `newsList.size()`. With an item, the title and comment count are filled in and `commentList.setNewsData` is called. Without one, the comment list reloads. `NewsUtil.markRead` already ignores a null item or one without a `docId`, so passing a possibly null `currentNews` is fine. `DataCenter.setCurrentNews` now gets `docId`, which is stored as `currentDocId`. I should check that `docId` is set before `onNewsLoaded` runs, as `newsId` presumably was.

For the tabs, `ContentTab` has the same constants as before: Comment, CommentView, Like, Share, More. So the primary set keeps all five in that order, and the secondary set keeps the same list without Like. `onFontSizeChanged` still looks up a view by the raw id 2131165561. It is unclear what that id refers to, and I leave it untouched. Other screens and layouts that used `newsId`, `newsData`, `TabType` or the old `docid` field on `NewsData` need the same renaming. `NewsContentLayout` already reads `news.docId`. The remaining subclasses of the base still need a look.

A test should open the joke screen with a list and a valid index. It should check that `currentNews` is that list entry and that `getNews` returns it. It should check that `DataCenter.getInstance().currentDocId` equals the screen's `docId` and that `NewsUtil.isRead` is true for the item. An out-of-range index should leave `currentNews` unset and trigger a reload rather than a crash. Both tab getters should return the expected sequences.